The single-vehicle map screen uses a boolean named `flag` to decide whether to keep polling the server for the vehicle's location. The name says nothing about its meaning: it becomes true when the user leaves the screen and polling should stop. The dashboard fragment has the same vague `flag` name for a different purpose. This makes the polling logic harder to read and review. The map screen should read clearly as "polling stops once the screen is left", with no change in behaviour. A redundant object allocation in the location-response handling should also go.

In this activity, `flag` starts false. `onBackPressed` and `onDestroy` set it to true. Three places read it. The animation runnable checks it before calling `getAllVehicleLocatrionDetail` again. That method returns early when it is set. The `myRunnable` loop checks it on each pass. The comments already describe it as "polling ends once the screen is left", so the value means "stopped". I'm renaming it to `stopped` so each `if(!stopped)` reads as what it does. I'm not inverting it into something like `running`. That would flip every condition and every assignment, and invite mistakes in a change that is meant to be purely cosmetic. The debug `System.out.println` calls in the loop concatenate the field, so they need the new name too. I'll leave their odd literal text alone.

While in the response handler, I'm also dropping `objLocationBeanfrom = new LocationBean();`. It is overwritten on the very next line by `objLocationBeanto`, so the allocation is dead. This is the same "new then immediately reassign" pattern I'm cleaning up in DashBoard. There, the unrelated `flag` becomes `loading`, because it is set true before a fetch and false after results are processed.

The field is package-private. Before compiling, I need to search the project for any other reference to `SingleMapActivity.flag`. A test should confirm that pressing back or destroying the activity still stops further location requests. It should also confirm that the from/to location beans still shift correctly between successive responses.